The login auto-complete adapter's row binding is harder to read than it needs to be. `getView` takes an opaque parameter named `i`, and it casts `getItem` to `CharSequence` when it needs no cast. I'd like it to read clearly, with no change in behaviour, as part of a wider tidy-up of unclear names across the app.

Right now `getView` in `LoginAutoCompleteAdapter` logs a message. When no row view is given, it inflates `login_auto_complete_item` with a null parent, as the comment about root layout params notes. It then sets the `tv` text to `(CharSequence) getItem(i)`. The adapter extends `ArrayAdapter<String>`, so `getItem` already returns a `String`, which `setText` accepts directly. The cast does nothing, and `i` tells a reader nothing. I'll rename the parameter to `position`, which matches the Adapter contract, and drop the cast.

I'm leaving everything else alone: the log call, the null-parent inflate and the view reuse stay as they are, so behaviour is unchanged. Other parts of the tidy-up, such as `which` in the save-image dialog listener and `whiteIcon` in the delete-icon edits, are renames in their own files and don't touch this adapter. There is no new behaviour to test. Compiling and checking that suggestions still show the right strings is enough.